The Retrofit service interfaces still take their default Authorization header from the old `UserPrefs.getAuthToken()` getter. `UserPrefs` now exposes the token as a property, so these defaults need updating. Every request should keep sending the same stored token, with no change in behaviour.

In ChatService, `getRecipientsSchool`, `getRecipientsGuardians` and `createOrGetChannel` each give their `@Header("Authorization")` parameter a default of `UserPrefs.getAuthToken()`. The same default appears in other service interfaces: BaseActivityService, NotificationsService and MessagesService. The presenters that pass the token explicitly also call that getter. `UserPrefs` is probably being moved to a Kotlin object with an `authToken` property. That is the same conversion that turns `StaticPreferences.getBaseUrlMessenger()` into `baseUrlMessenger` and `presenter.getView()` into `view`. After it, the method-call form no longer resolves, or at least no longer reads like the rest of the code.

I am only swapping `UserPrefs.getAuthToken()` for `UserPrefs.authToken` in each default. Parameter names, query defaults such as `includeContacts = true`, and return types stay as they are. Kotlin evaluates default arguments at call time, so each request still reads the current token. It does not capture a value when the interface is set up. It is still worth checking that the property is a getter that reads prefs each time, not a cached backing field. I also need to find every other call site of the old getter. A compile plus one authenticated request, for example `getRecipientsSchool`, should confirm the header is still populated.